The view-binding classes for the course screens look up their child views through `R.ResourceIds.<name>`, which is not the standard accessor for Android view ids. The lookups should use the ordinary generated view ids so these bindings resolve against the real layout ids and work like every other binding.

In `CourseItemCourseScheduleWeektitleBinding.bind`, each required child (`sdvCourseScheduleWeekIcon`, then `tvCourseScheduleWeekTitle`) has its id taken from `R.ResourceIds`. That id is passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId` so the missing view is reported by name. It is unclear what `R.ResourceIds` refers to. View ids declared with `@+id` in layouts are exposed under `R.id`, so the fix is to point every lookup at `R.id.<same name>`. I keep the names exactly as they are, including underscore forms like `sdv_bg` and `detail_player`. Field names, casts, and the break logic do not change.

The same pattern appears in many sibling bindings: `CourseItemLottieBinding`, `CourseItemExpandFooterBinding`, the video skin bindings, and others. I change them all together. Afterwards I should search the module to be sure no `R.ResourceIds` reference remains. A test should inflate one of these layouts and confirm that `bind` returns non-null views. It should also check that a layout missing a child still throws a NullPointerException naming that child.